The shape accessors in Settings3 (extraSmall, small, medium, large, extraLarge) and the matching fields on Shapes hand out a ShapeStyle, an app-local type. Code that wants the concrete Compose shape, for example to read its corner sizes, has to cast the value itself and only finds out it went wrong at runtime. The accessors and fields should expose androidx's RoundedCornerShape directly, so that callers get the real type checked at compile time and no longer need a cast.

Settings3 is a singleton with five static shape fields. Its static initializer fills each field by calling the matching ShapeValues method (extraSmall, small, medium, large, extraLarge) and casting the result to ShapeStyle. The public static getters return those fields as ShapeStyle. As the existing comment says, a wrong return type from ShapeValues fails at class initialization, not at a call site. Shapes holds the same five slots as ShapeStyle fields, and its equals compares each slot through Preconditions2.areEqual.

What I want is for the declared type to match what the shapes really are, so I am retyping the fields, the cast targets and the getter return types to RoundedCornerShape. I am keeping the same structure: the ShapeValues calls, the cast in the static block and the accessor names all stay. The cast still acts as an early guard, now against RoundedCornerShape, and I will update the comment to say so. I am not dropping the cast. Whether ShapeValues already declares RoundedCornerShape as its return type still needs a look. If it does not, removing the cast would break the build.

The edge case is real: if any ShapeValues method returns a shape that is not a RoundedCornerShape, Settings3 will throw during class initialization. So I need to confirm what ShapeValues builds. Shapes has to change alongside, both its fields and the constructor parameters. I also need to update the local variable in equals to RoundedCornerShape. Callers that store these values as ShapeStyle probably still compile only if RoundedCornerShape fits that type, so they need checking. A test should load Settings3, assert that each of the five accessors returns a non-null RoundedCornerShape, and check that Shapes equality still holds slot by slot.